After a customer submits an order from the order confirmation screen, the app opens the generic order page rather than the trade module's cashier, where payment happens. The pay action in the order list has the same problem. The coupon picker is also opened through a call that no longer matches the picker's entry point. Both order flows should open the cashier, and the coupon picker should open through its current entry point.

Right now `OrderConfirmAct.onClick` opens the coupon picker with `CouponChooseAct.startForResult(this, 1001, couponModels, getCouponId())`. Inside `submitOrder`, the `onOrderAdded` callback re-enables `mBtnBuy`, hides the progress dialog, and calls `TS2Act.openOrder` with the new order. The order navigation now belongs to the trade module's `TS2ActTrade`, which the sibling screens are moving to. For example, the list's pay path switches to `TS2ActTrade.openCashier`. So I will use `TS2ActTrade.openCashier(this, order, order.isMoguPay(), null, false)` after the order is added, copying the arguments the order list uses so the two entry points behave the same. The coupon picker call becomes `CouponChooseAct.start` with the same request code 1001 and the same arguments. The picker's result should still come back through the request code. I need to check that `onActivityResult` still handles 1001 and that `start` really launches for a result.

The refresh broadcast and bus post after navigation stay as they are. I am keeping the existing assumption that `rst.getRst().getOrder()` is non-null, but `isMoguPay()` now dereferences it directly for the first time here, so that needs a look. I still need to confirm what the `null` and `false` arguments mean in `openCashier`. A test should check that a successful order add launches the cashier with the order's `isMoguPay` flag, and that tapping the coupon row opens the picker with request code 1001.